ReportModule's invokeReturn and moduleCallReturn are declared to return a nullable String, yet both always return an empty string. Callers coming from other modules have to handle a null that never happens. The signatures should say plainly that these calls always give back a string.

Right now invokeReturn and moduleCallReturn in ReportModule override BaseModule with a return type of String?. Both bodies return "" unconditionally, and the comments already say this module has no value-returning functions. The nullable type tells other modules, and anyone calling through BaseModule's report namespace, to expect null when null can never come back. I want to narrow the override's return type to a non-null String. Kotlin allows an override to narrow its return type covariantly. I'd rather do that than change BaseModule itself, because other modules may really return null, so the base contract stays as it is.

The params argument stays String?, since callers may pass nothing. Calls made through the base type still see String?, so nothing downstream breaks. Only callers holding ReportModule directly get the stronger type. A test should check that both functions return "" for any function name, including when params is null.